The coroutine classes in this code, the grid-view preference loader among them, declare their continuations, scopes and suspend markers with short opaque types such as N7.d_2 and h8.B_2. That makes the signatures hard to read and hard to check against the standard coroutine API. I want these declarations to use the standard Kotlin coroutine types across all affected files. Runtime behaviour must not change.

GridViewPreferenceLoader extends P7.i_2 and implements X7.e_2. Its constructor and create take an N7.d_2 continuation, and invoke casts its arguments to h8.B_2 and N7.d_2 before it calls create and then invokeSuspend. Inside invokeSuspend, O7.a_2.COROUTINE_SUSPENDED is held in a local typed O7.a_2. None of these names says what the value is, though each plays the standard role of Continuation, CoroutineScope or the suspension marker. I will declare them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The suspended local becomes plain Object, because the marker's own type is still referenced as O7.a_2 and I am not renaming it here. The superclass, the interface, f6.c_2.O and J7.q_2.a stay as they are, so the body and the preference read are untouched.

The edit only holds together if the same swap happens in the sibling coroutine classes. NonBlankInvoker also moves its action to Function1, and TrackLoadingContinuation switches its imports. The create overrides also need to line up with whatever P7.i_2 declares, which I still need to confirm. A test should check that loading still returns false when "library_is_grid_view" was never written, and returns the stored value when it was.